The shared-preferences helper is called `SpUtil`. The abbreviation means nothing to someone new to the code, and it hides that every login flag, user setting and cached value goes through this class. Please rename it to `PrefsUtil` and update every caller in Java and Kotlin, including the settings screen, the main activity, the test screen and the question-bank fragment. The methods, the keys and what is stored must stay exactly the same. Users must keep their saved login state, playback choice, AI switch and other settings after updating.

Today the settings screen reads and writes all of its persisted state through `SpUtil`. It reads "videotype" to pick between the two playback methods, where "ijk" means method two and anything else means method one. It uses "isPlayInBack" for the background-play switch. It uses "isAiOpen" as an int where only 2 means off, and the listener writes 1 or 2. It reads "login" as the string "true" to decide whether the account, avatar and WeChat rows open their features or send the user to login. It passes "sign" and "uid" to presenter calls and stores "name", "wxbind" and "img" after successful responses. The clear-cache dialog calls `initDefaults`. Other screens use the same helper, and the main activity also calls `getRawString` and `putRawString` for the cached opening ad.

None of this is broken. The need is readability. `SpUtil` says nothing about what the class is for. Renaming the class is the whole job, and every call site has to follow the new name.

I am doing a plain rename to `PrefsUtil` and keeping every method name: `getPrefString`, `getPrefBoolean`, `getPrefInt`, the matching `putPref*` methods, `getRawString`, `putRawString` and `initDefaults`. I also considered keeping `SpUtil` as a deprecated shim that delegates to the new class. That would let callers move over bit by bit. But the callers appear to live in this project, so a shim would only leave two names for the same thing. I am not renaming the methods at the same time either. That would double the number of touched lines and make it harder to confirm that behaviour is unchanged.

The main risk is persisted data. Every key string stays byte-for-byte identical, and so do the call arguments and the surrounding logic. That includes the `!= 2` check on "isAiOpen", the `"true".equals` login checks, and the 200 checks before "name", "wxbind" and "img" are written. What I still need to check is inside the class itself. If the preferences file name is derived from the class name, or is a constant that someone might tidy up during the rename, existing users would lose their stored settings. That name has to stay the same. I also need to search for `SpUtil` anywhere the compiler will not catch it, such as ProGuard or R8 keep rules, reflection and string references. A stale keep rule would fail without any error.

Beyond this activity, the rename has to reach the main activity, the Kotlin test activity, the question-bank fragment and any other remaining users of `SpUtil`. The Kotlin files only change their import and call sites. A build of the whole project is the quickest way to confirm nothing is left over, because any missed reference to `SpUtil` fails to compile.

For tests, the important thing is continuity across the update. A value written under the old code for keys like "login", "videotype", "isAiOpen" and "isPlayInBack" should read back the same through `PrefsUtil`. On the settings screen, toggling the playback method should flip the label between 方式一 and 方式二 and persist. The push switch should still store 1 or 2 and restore correctly, and the wifi switch should survive a restart. The clear-cache action should still reset values through `initDefaults`. The opening-ad cache round-trip through the raw string methods is also worth covering.